On the sign-in screen, if the country code picker is open when the activity is recreated (for example on rotation), the picker comes back on screen, but it has lost track of the page that opened it, so choosing a country there does nothing. The user sees a live-looking list that silently ignores their choice. After a recreation, that stale picker should be gone rather than left showing. Opening the picker again from the restored page should then work: choosing a country puts its dial code into the page's country code field.

The picker is a CountryCodeDialog that the sign-in page shows from its country_picker view, and it is probably a platform DialogFragment, because it is looked up through getFragmentManager() rather than the support manager. When SignInActivity is recreated, the framework restores that fragment by itself. Whatever reference it held to the page that should receive the pick is probably not saved, so the restored dialog shows but cannot deliver a choice. Rebuilding that link would mean either saving enough state to find the new page after restore, or making the page a target the framework tracks. Both are fragile across two different fragment managers. Dismissing the orphaned picker on restore is simpler and honest: the user taps the field again and gets a working picker.

The fix belongs in the dialog or in the page's restore path, and I still need to check which of them keeps the callback today. Either way, the restored fragment has to be removed from the manager, not just hidden, so that nothing is left under its tag.

The test should pin down the whole sequence in AccountsTest. First it clicks country_picker and checks that the latest dialog is showing. Then it recreates the activity and idles the main looper so the restore and dismissal run. After that, no fragment should be registered under CountryCodeDialog.class.getName(), and the latest dialog should not be showing. To prove the page still works, the test takes the fresh page from fragment_container in the new activity and opens the picker again. It clicks item 0 through ShadowAlertDialog, which should be the newly opened picker, and checks that country_code_text equals the dial code of Country.getAll(again).get(0). For this the test needs assertFalse, assertNull, ShadowAlertDialog, Country and CountryCodeDialog imported.